The remove-object screen gets its lifecycle coroutine scope through a project-local wrapper, `LifecycleScopeProvider.scopeFor(this)`. Its locals are typed as the concrete `LifecycleCoroutineScopeImpl`. Other screens use still other local helpers for the same job: `p9.i_2.n(...).g(...)` and `LifecycleScopes.lifecycleScope(this)`. Those names say little, and a reader has to chase each one to learn that it is just the owner's lifecycle scope. I want every screen, this one included, to get its scope through the standard AndroidX lifecycle accessor and to depend on the public scope type. Behaviour must stay the same: the same coroutines, launched at the same point in the lifecycle.

In `RemoveObjectActivity` the lifecycle scope is fetched in four places, all through `LifecycleScopeProvider.scopeFor(this)`. The first is the scope handed to the suggestion-message `EditorViewModel` controller. The second is the one for the super-erase tooltip controller. The third is the `lifecycleScope` local used next to `Dispatchers.getDefault()` for the UI-state collection. The fourth is the direct `launchWhenCreated(new ShowInterstitialAdCoroutine(null))` after `loadImage()`. The three locals are declared as `LifecycleCoroutineScopeImpl`, an internal implementation class, even though all that is done with them is passing them on or launching from them.

The fix is to call `LifecycleOwnerKt.getLifecycleScope(this)` directly and declare the locals as `LifecycleCoroutineScope`. That is the owner-bound scope AndroidX already provides. It returns the public abstract type, which still has `launchWhenCreated`, so the interstitial call keeps its exact form. I could instead keep the wrapper and only rename it. But the goal is to drop project-specific indirection, and the other call sites use different helper names for the same thing, so one standard entry point is the cleaner result. I need to confirm `LifecycleScopeProvider.scopeFor` really just returns the owner's lifecycle scope; otherwise swapping it changes behaviour. The `p9` import can then go if nothing else in this file uses it.

The riskiest part is the type change. `EditorViewModel`'s constructor parameter for the scope must accept `LifecycleCoroutineScope`. If it is declared as the `Impl` type, it no longer compiles and needs widening too. I should check that signature. The same goes for whatever receives `lifecycleScope` in the UI-state collection block: it should take a `CoroutineScope` or the abstract type. Semantics stay the same. The launch point for the ad coroutine is still "once created", and the collectors are still cancelled when the activity is destroyed.

The same migration touches the neighbouring code. `ActivityAction`'s rewarded-ad gate, `SavedImageAction`'s go-home job, `HostActivity.onCreate`'s effect observers and ad SDK init, and the collectors in `StateUpdateHandler` all move from `p9.i_2.n(...).g(...)` to `getLifecycleScope(...).launchWhenCreated(...)`. In the fragment collectors, `getViewLifecycleOwner()` stays the owner, not the fragment itself, so their scope stays tied to the view's lifecycle. `SuperEraseUnlockDialog` keeps `BuildersKt.launch` with `CoroutineStart.DEFAULT` and only swaps the scope source. Once nothing references the old helpers, they can probably be deleted; other files still need a look first.

A test should check that the remove-object screen still starts the interstitial coroutine only after creation. It should also check that the suggestion and tooltip controllers get a scope that is cancelled on destroy, so that no collection outlives the activity. A compile check across all the touched callers is the main guard against the narrower `Impl` type leaking into a signature somewhere.